On the completions settings page, ticking or unticking a language in the language table does not mark the page as modified, and pressing Apply does not save the change. The toggles are lost without any sign. The page should notice language toggles right away and save them, the same way it does for every other field.

Each language row in languageTable is bound with bindSelected, so a checkbox click only reaches the table's own list once the DialogPanel holding that row is applied. isModified() and apply() in CompletionsConfigurable read that list straight away and never apply those inner panels. The list therefore still holds the old values: the page never shows as modified, and apply() writes stale data. I could rewire the rows to write directly on each click. I would rather keep the bindings and apply the panels first, so I plan a small recursive helper in CopilotSettingsHelper. It walks the component tree, calls apply() on every DialogPanel it finds, and can be reused by other pages that nest panels.

I call it at the start of both isModified() and apply(). In apply() it has to come before the existing check that must run before the writes. Calling it inside isModified() has a side effect, but it only pushes component state into the table's list, which looks harmless. I still need to check how reset() refreshes the rows. A test should toggle a language and then assert that isModified() is true and that apply() saves the change.